The family growth track list adapter keeps an item count that is only refreshed when a view holder is created, and its comment claims row binding uses it to find the last row. It is stale and misleading, so it should go.

Right now `FamGroFpFrgListAdapter` holds an `itemCount` field that `createBaseViewHolder` sets from `getData().size()` before building a `FamilyGrowthFpFrgItemView`. The comment says `convert` reads it to spot the last row. As far as I can tell, `convert` no longer reads it, so the field is dead state. Even if something did rely on it, the value would be wrong. Holders get recycled, so the snapshot taken at creation time drifts from the real data size once rows are added or removed.

Rather than fixing the snapshot, I'm deleting the field, its comment and the assignment. Holder creation then just returns the item view. If last-row logic is ever needed, it should compare the holder's position against the current data size at bind time. It shouldn't come back as a cached counter. Nothing else should reference the field. A test should check that rows still bind and render the same way after data changes.